In several activities, private methods carry names that do not match what they do. In the authorization detail screen, the method that fills the views from the Intent is called registerNotifyReceiver, and the method that sends the remove-grant request is called openDeviceFromMessage. These names mislead anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In AuthorizeDetailActivity, onCreate calls registerNotifyReceiver. That method registers nothing. It creates the DoubleButtonDialog and the PreferenceStorage, then reads the launching Intent and fills the screen. Its own comment already has to say "despite its name". The dialog listener's onConfirm calls openDeviceFromMessage, but that method sends the remove-grant request through RetrofitApi. It opens no device and reads no message. The same two placeholder names appear in VerifiedActivity, ResetPasswordActivity, MainActivity and AddDeviceActivity, each doing unrelated work, so I'm renaming them consistently across the project.

Here I'll rename registerNotifyReceiver to initViews, to match the other activities. I'll rename openDeviceFromMessage to removeGrant, which names what the request does. Keeping the old names and only adding comments would leave the confusion at every call site, so renaming is better.

Both methods are private, so the only callers to update are onCreate and onConfirm. I'll drop the "despite its name" wording from the javadoc but keep the note that the dialog and storage are created before the early returns. That ordering stays exactly as it is. Nothing in the behaviour changes. The existing flows, confirming removal in the dialog and opening the screen with or without extras, should act just as before. A build plus a quick run of both flows is enough to confirm it.